Custom news cards in a chat show the wrong layout. A card that has a picture shows the no-picture layout, and a card without a picture shows the picture layout. When a row is reused for a card with no picture or time, it can still display the previous card's content. Each custom news card should show only its own layout and data, as the other card types already do.

In the bind code of MsgViewHolderEaseCustomeMessage, when picUrl is non-empty the holder makes layoutNoPic visible and hides layoutHavePci. It then looks up summary and time by their with-picture ids and loads the image into picture. The else branch does the reverse: it shows layoutHavePci and binds summary_no_pic and time_no_pic. So the visibility calls are swapped relative to the views being filled. The text goes into a hidden layout, and the visible one keeps whatever an earlier bind left there. The fix is to swap the two pairs of setVisibility calls so each branch shows the layout it fills. The field re-lookup stays as it is, since it already targets the right views.

The existing test that reuses card rows should cover this type as well. It should add a custom-attachment message for each of an old card with picture and time and a new card without them. It should check that the reused row shows only the new card's text. The expected message count and the loop start move accordingly.